In the message list and guide user-info screens, several fields have misleading names. The busy flag is called `initialized` though it only means a load is in progress. `pageIndex` holds the tapped row. The province and city title lists have swapped names. These should be renamed so readers aren't misled.

`MessageListLoadTask` uses `activity.initialized` as a mutual-exclusion flag. `load()` sets it before doing work. A second task that finds it set fails with the "正在载入,请稍候..." error and marks itself rejected. `onCancelled` and the post-execute path clear the flag only when the task was not rejected. So the field never means "the activity has been set up once." It means "a load is currently running." The name invites someone to treat it as one-time setup state and stop clearing it. I'm renaming it to `loading` in `MessageListActivity` and in every place the task reads or writes it.

The same busy-flag pattern in `GuideTodoLoadTask` and `GuideTodoUserInfoActivity` gets the same rename. While I'm in those classes, I'm also fixing a few other names. `pageIndex` in `MessageListActivity` becomes `selectedIndex`. `cityNames`, which backs the province spinner, becomes `provinceTitles`. `provinceList`, which feeds the city spinner, becomes `cityTitles`. The comments that mention these fields get updated too.

Behaviour shouldn't change, including the rule that a rejected task never clears the flag. Other references to these fields elsewhere still need a look, because anything missed will fail to compile.